The fiscal data mapper still depends on the old payment-form-type enum and the old tax-rate interface. The rest of the fiscal printer code has moved on: payment form entries now report their type as the database's payment type, and tax summaries expose their rate as a generic row view. Until the mapper follows, it no longer matches the interfaces it implements and consumes. It needs to build against the new types. The struct and table wire format must stay exactly as it is, so existing stored and exchanged data keeps reading and writing the same values.

Today the mapper works in both directions with the old types. On the read side, `parseTaxRate` builds an anonymous `TaxRate` from a `Struct`. It reads the keys "isTaxFree", "isDeleted", "NumericValue", "NumericValueAsHundredth" and the mixed-case "isZeroTechniczne", and the VAT and VAT-entry parsers return that object from `getVat` and `getVatRate`. On the write side, `packTaxRate` takes a `TaxRate` and writes the same keys. `packExtTypeGroups` writes each payment form's "Type" integer through `PaymentFormType.codeOf`.

The reason for the change is that the neighbouring interfaces have changed their signatures. `TaxSummary.getVatRate` now returns a `RowView`. `FiscalPrinter.PaymentFormEntry.getPaymentType` now returns `PosDatabase.PaymentType`, and `PaymentSummary` stores that type. The shift report reader already decodes "Type" with `PosDatabase.PaymentType.fromValue`. The mapper overrides and calls these methods, so it has to use the same types. It has no room to choose its own.

I'll switch the imports from `payment.PaymentFormType` and `tax.TaxRate` to `app.db.PosDatabase` and `rows.RowView`. The anonymous class in `parseTaxRate` becomes a `RowView`, and its overrides take the names that interface uses. `isDeleted` becomes `isLoaded`, `getNumericValue` becomes `getValue`, `getNumericValueAsHundredth` becomes `getGrossValue`, and `isZeroTechnical` becomes `isZeroRate`. `isExempt`, `getExternalId`, `getName` and `isReadOnly` keep their names. `packTaxRate` reads through the same renamed accessors. I deliberately leave every struct key untouched, "isZeroTechniczne" included. The Javadoc warns that parse and pack must agree on these names, or values silently default. Renaming the keys would also break compatibility with data that already exists. One pairing needs a careful look before I rely on it. The "isDeleted" key now sits behind `isLoaded`, and from the name alone it is unclear whether `RowView.isLoaded` has the same meaning as "deleted". I should check that against the `RowView` contract and not assume it.

For the payment type, the obvious replacement for `PaymentFormType.codeOf(type)` is `type.getValue()`. That keeps the encoding symmetric with `fromValue` on the read side. I'd rather not add a separate translation table in the mapper, because the enum already carries its numeric code and a second mapping could drift. The Javadoc on `packExtTypeGroups` should say that form types travel as `PosDatabase.PaymentType` values, not as names.

Edge cases come down mostly to nulls and numeric codes. `getValue()` on a null payment type would throw, and I don't know whether the old `codeOf` tolerated null. `PaymentItem` defaults to `pt00_Cash`. But if `fromValue` can return null for an unknown code, an item built from stored data could carry null, so `fromValue`'s behaviour needs checking. The codes themselves also have to match: the integers `PosDatabase.PaymentType` produces must be the ones previously written for the same kinds of payment, or stored data would be read back as different types. Other files that used the old types (`FiscalPrinter`, `PaymentSummary`, `CustomShiftReportDef`, `TaxSummary`) are moving in step. Any remaining caller of `TaxRate` accessors on these summaries probably needs the same renames.

Tests should cover round trips. A `RowView` packed by `packTaxRate` and parsed by `parseTaxRate` should return the same external id, name, value, gross value and flags. The test should check the exact struct keys, with "isZeroTechniczne" included, so a mismatch that silently defaults gets caught. A group packed by `packExtTypeGroups` should give a "Type" that `PosDatabase.PaymentType.fromValue` turns back into the original type, for more than just the cash default.